The order print configuration no longer builds against the current print and configuration API. Shared classes it relies on (part-list column lookup, fixed-field access on basket entries, column keys, font styling on text objects, and the text/caption setup of print text objects) have been reworked, and this class still uses the old calls. Order printing needs to compile and behave exactly as before. That covers POS field texts and values, the ADD_DATA and TOTAL values per position, hiding restricted columns, the bold customer number, and the multilingual captions of the heading rows.

Right now OrderPrintConfig finds part-list columns with getPartList().getColumnByName(fieldName). It reads basket entry fixed fields with getFixedFields().getValue(...) for ADD_DATA and TOTAL. It derives the restriction scope from getKey().getPrimaryName(), falling back to getFallbackName() when that is empty. It bolds the customer number through textObj2.fontHolder. For the caption objects in the head area, it sets the visible text through headObj.textValue.setValue and assigns the multilingual caption through dataField.getCaptionText(). The surrounding print code now uses a different API shape, so all of these calls have to move to it.

The cause is not a logic bug. Those accessors were renamed or relocated. Column lookup is now findColumn(name, flag). Fixed-field strings come from getFieldString. Key names are getKeyName and getSecondaryName. Text objects expose fontProperty, and the font takes setStyles. The text of a PrintDataTextObject lives in its dataField, with setFormatString for the plain string and getFormatMultiText for the multilingual version. Related files such as PrintOrderTemplates and the parts-list print objects move to the same names, for example result.dataField.setFormatString(...), fontProperty.getFont().setStyles(...) and alignProp. This class has to follow them, or the build stays broken.

I am doing a one-to-one mapping and leaving the behaviour alone. Several calls have nearby alternatives that I could mistake for the right one. For column lookup I pass false as the second argument to findColumn. My reading is that this asks for a plain lookup that returns null for an unknown name. It should not create a column or fail. That fits the existing Checks.isNotNull guards, where an unknown POS field leaves the text cleared and leaves value and caption at "". I still need to confirm what that flag means in the part-list class. For the heading captions I write both the viewer-language string and the multilingual text into dataField. Splitting them across two objects would break the createTextObject contract, which clears the data texts and expects callers to fill in dataField.

A few edge cases have to keep their current behaviour. The position bounds checks, (position >= 0) && (position < size), stay exactly as they are, so an out-of-range index still returns "" for ADD_DATA and for the formatted TOTAL. The TOTAL string still goes through formatValue("PREISE", "P_PREIS", ...). For column restrictions, an empty key name still has to fall back to the secondary name, and I am assuming it plays the same role the fallback name did. If it does not, columns could be hidden wrongly or stay visible when they should not. The comment beside that fallback still describes it as primary and fallback names. That reads fine as a description of the behaviour, though the wording could be brought in line later.

Beyond this class, I should check whether other callers still use getColumnByName, getValue on fixed fields, fontHolder or textValue. The other print classes being migrated alongside this one show the same pattern, and any leftover use would fail the build in the same way.

A test should cover the following. A known POS field name resolves to a column and fills in its text, value and caption. An unknown name leaves them at "". ADD_DATA and TOTAL come back for valid positions, and an index of -1 or one equal to the basket size gives "". A column whose key name is empty is judged by its secondary name against RestrictionRegistry. The buyer's customer-number object ends up bold. Each heading caption object carries the viewer-language string together with the full multilingual text.